Searching from the address bar breaks when the query contains spaces, ampersands, question marks or other special characters: the Google search gets a mangled or truncated query. Also, page text renders unreadably tiny. Searches should carry the full typed text, and pages should show text at normal size.

When the typed input is neither a URL nor something that gets an "https://" prefix, the search branch appends the raw string to the Google search URL, both for loadUrl and for the webLink text. A query like "cats & dogs" splits at the ampersand, a "#" turns the rest into a fragment, and spaces are left unescaped. I use Uri.encode on the query in both places so the loaded page and the displayed link match. I encode only the query and not the whole URL, because encoding the whole thing would break the scheme and separators. A test should check that input with spaces, "&", "#" and non-ASCII characters produces a search URL whose q value decodes back to the exact input.

The second problem is in the WebView settings: setTextZoom(10) scales text to 10 percent. That is almost certainly a typo for 100, the normal size. The TEXT_AUTOSIZING layout on KITKAT and newer stays as it is. Other files probably change too, and they still need a look.